Clearing the held ad after it is dismissed or fails to show goes through a field named cachedAd on the owning object, and that name says nothing about which ad is held. The field should be named for the interstitial ad it holds, so the dismissal and failure paths read clearly and stay consistent with the owner class.

In AdFullScreenCallback, when mode is 0, both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent cast callback to AdCacheOwner and null out owner.cachedAd before logging. The generic name hides that this slot holds an interstitial ad. I want the owner's field called interstitialAd and both sites updated to clear it. The name is my choice, not forced by anything in this file. I'm renaming the field itself rather than adding an accessor or a second alias field, because two names for one slot would invite them drifting apart.

The field in the owner class that declares it has to be renamed in step, along with every other place that reads or writes cachedAd, or the build breaks. I still need to search the project for those uses. Behaviour stays the same: mode 0 still clears the ad and logs in both callbacks, and the mode 1 branches are untouched. A test should confirm that after dismissal or a show failure in mode 0, the owner's interstitialAd is null.